The customer edit screen's save and send handlers carry leftovers that make them hard to read. The database helper in the save path has a throwaway name that tells the reader nothing. A date formatter is built there and never used. An integer counter in the send path is never read. Related activities already use a clearer naming style. I want this screen cleaned up to match, with no change in behaviour, so future edits to save and send are less error-prone.

In the save handler of newcustomeredit, once status is true, an ncustomer helper named tes is opened. It runs updateData with the unchanged paramcustcode. It is then closed on both the failure path, which toasts and returns so the user can retry, and the success path. A SimpleDateFormat with the pattern "ddMMyyyyhhmmss" is created right after open and never referenced. That is probably left over from code generation, which this screen keeps fixed. In the send path, an Integer intsodet is initialised to 0 beside the getExactData cursor and never read. The send path already names its helper Ncustomer, so I am renaming tes to Ncustomer in the save path for consistency. I am doing the same in the add screen, and renaming Tinsellorderhistory-style locals to match their tinnewcustomerorderhistory types in the sales order screens.

This is purely a rename and dead-code removal, so the danger is a missed reference. Every open, updateData and close call, including the close before the early return, has to use the new name, or the build fails or the database is left open. The save and send paths declare their helpers in separate methods, so reusing the name does not shadow anything. No logic or message text changes. A test should confirm that an edit still updates the existing code, that failure still shows "Data Tidak Berhasil di update " and keeps the screen, and that send still posts an empty list when no row matches.